The admin and app-view fragments reach their host activity through getLifecycleActivity(), which the androidx Fragment they extend probably does not offer, so these screens fail to build. They should reach the hosting AppViewActivity the standard way and keep their current behaviour.

In loadTransaction, the fragment checks whether getLifecycleActivity() is an AppViewActivity. If it is, it pulls the App and AdminRole from that activity and builds tabEnums. AdminInfoFragment and AppViewFragment follow the same pattern, and AppViewFragment also uses the call to pop the back stack. As far as I can tell, androidx.fragment.app.Fragment exposes getActivity() rather than getLifecycleActivity(). The fix is to call getActivity() in every one of these places. I should also search the rest of the project for any remaining getLifecycleActivity() calls.

I am choosing getActivity() over requireActivity() on purpose. The documented contract is that loaded still ends true when the host check fails, which means a non-AppViewActivity host is skipped quietly instead of throwing. Because instanceof is false for null, a detached fragment is handled too, and the explicit null checks before popBackStack stay in place. A test should confirm two things: tabs are built when the fragment is hosted by AppViewActivity, and nothing is built under any other host.